The parcel-reading code casts every `readParcelable` result to its target class, which triggers redundant-cast warnings and clutters `NowPlayingItemTrack` and similar classes. Those casts should be removed so the build is cleaner, with parcels still unpacking exactly as they do now.

In `readFromParcel`, `NowPlayingItemTrack` casts the results for `objArtist` and `objRelease` to `NowPlayingItemArtist` and `NowPlayingItemRelease`. `Parcel.readParcelable(ClassLoader)` is generic and infers its return type from the target, so those casts add nothing. The same pattern appears in `NowPlayingItemRelease`, `NowPlayingItem`, `Adverts`, `Station` and both `Feed` classes, so I am removing it everywhere. I keep the existing one-argument call with its class loader, so this stays a purely cosmetic change with no behaviour change. The `Date` casts on `readSerializable` stay, because that method is not generic.

Where the call sits inside `add(...)`, inference depends on the list's declared element type. So I need to check that `arrFeatures`, `arrTransmitters`, `arrCarousels` and `arrItems` are declared with the right type arguments and are not raw lists. Null fields still come back as null. A round-trip parcel test for a track with an artist and release, and with both null, should produce an equal object.